Several classes import UserSession under the alias MessageType. Code like MessageType.instance.user.isMale() then reads as if it were about message kinds, when it is actually a check of the current user's gender. The alias should go so the real name is used everywhere, which makes these call sites readable and searchable.

In UserPageChangeCallback, the page-change logic checks whether the current user is male through MessageType.instance.user.isMale(). MessageType is only an import alias for app.support.UserSession. The same misleading alias appears in VideoCallActivity, VisitorListEventHandler, SettingBeautyActivity, GreetingCardDialog, DialogOnClickListener, GetMoreIntimateDialog and BDRPayActivityEventHandler, and probably in other files too. I'll import UserSession under its own name and change each reference. I prefer that to inventing some other alias, because the real class name is what people search for.

This is a pure rename, so behaviour stays the same. The vipUnblock check, the MMKV read of canAccessMorePhotoKey and the canAccess logic are untouched. One thing still needs a look: no file may import something else that is genuinely called MessageType, or a name that would clash with UserSession. A compile of the project is the real test, since no behaviour changes. Any grep for leftover "as MessageType" imports should come back empty.